The widgets still call the localized-message helper by its old class name, `MessageUtil`. That helper is being replaced by `Messages` in the same util package. The folder browser tree and the other widgets need to call the new helper so they compile against it and keep showing the same localized text.

The folder browser tree builds the default name for a new folder in `uniqueName`. It fetches a base name through `MessageUtil.getMessage( strings[ 21 ] )`. If a sibling already has that name, it formats a numbered variant from the pattern in `strings[ 20 ]`, passing the suffix as the argument. Both lookups go through the old helper class, and so does the import. Since the helper is being renamed to `Messages`, this file has to point at the new name. I keep the same `getMessage` method and the same keys so the default and suffixed folder names come out unchanged.

I am not adding a compatibility shim in the old class. Instead I switch every caller directly: the validators, `InvalidInputException`, the search fields, the progress panel and the table renderers. A few of those callers use `getString` rather than `getMessage`, so `Messages` probably has to offer both. That is worth confirming. A test should check that `uniqueName` still returns the base name, and the "2"-suffixed form of it when that name is taken.